On the payment screen, when a request fails at the network level (server down, no connection), the user gets no feedback: the failure is only logged, any progress indicator may stay up, and turning the wallet switch leaves it showing a state the server never saved. Network failures should show the usual network error. The wallet switch should go back to the server's real setting whenever the change fails, whether through a network failure or an error response.

Every Retrofit callback in PaymentActivity except the wallet-switch one handles onFailure by calling only AppLogger.handleThrowable. That covers loading the cards, adding to the wallet and the two IsSuccessResponse calls. The wallet-switch call does not even log; its onFailure is empty. So when the network drops, the user gets no message. The success paths call AppUtils.hideProgress, and probably nothing clears the progress on failure. I will call AppUtils.showNetworkError(PaymentActivity.this) in each onFailure rather than write a separate dialog for each one. That keeps the behaviour in line with the rest of the app. I still need to check that showNetworkError also dismisses the progress, since the test expects the progress to close.

For the wallet switch, status is the value I asked the server to store. If the call fails, the server still holds the other value. So walletUsedSwitch.setChecked(status == 0) puts the switch back in both places: after showErrorToast when isSuccess is false, and in onFailure. I need to check whether the switch fires its request from a click or from a checked-change listener. If it is a checked-change listener, this reset would send a second request. The test should create a card and stop the server. It should then submit a wallet amount and expect the network error. It should click the switch, expect the error and check that the switch is unchecked again. It should also open the screen from the drawer with the server down and expect the error from loading the cards.